Building a warship or a colonizer from a city uses its own copy of the "pick an empty neighbouring tile" logic. The freighter build action already does the same thing. Those copies can drift apart: highlighting, cancelling and validity checks for warships and colonizers may behave differently from freighters, and any fix has to be made three times. I want warship and colonizer construction to offer and check target tiles exactly as freighter construction does. The warship's energy and resource cost requirements must keep applying, and the icons and what each action builds must not change.

Today ACityWarship and ACityBuild both extend GAction directly, and each carries its own cancel, startAction and isValid. startAction walks the city's neighbours from getRegion().neighborsOf. For every tile where isTileEmpty holds, it adds a green ActionHexTile tagged "select", and it reports success if any AHTFinder match exists on the GUI. cancel removes those tiles. isValid builds the same tile list into a throwaway SuperList just to see whether it is non-empty. ACityWarship also rejects the action first when the TerCity lacks ECost[code] energy or RCost[code] resources. All of this duplicates what ACityFreighter does for freighters. The two copies already differ: ACityBuild's isValid tests for GModifier, while ACityWarship's tests for TerCity.

I plan to make both classes subclasses of ACityFreighter and delete the duplicated cancel, startAction and isValid bodies. Both constructors become super(gob), since ACityFreighter takes only the object. A shared helper or a new common base class would also work, but ACityFreighter already is that common behaviour. Subclassing it costs the least, and the subclasses keep only what actually differs: getDAMIcon, drawIcon, the build step that creates the unit and, for the warship, its cost check. The java.awt.Color imports are no longer needed once the tile construction moves out.

ACityBuild keeps no isValid of its own and relies entirely on the inherited one. ACityWarship still needs its cost check, so isValid casts myGObject to TerCity, checks energy and resources, and only then calls super.isValid(). The short-circuit order means the neighbour scan never runs for a city that can't pay. One behaviour change needs a look: the old warship check returned false for anything other than a TerCity, but the new cast is unconditional. It is probably fine if warship actions are only ever attached to cities. I should confirm that at the call sites, because a non-city owner would now throw instead of returning false. I also need to check that the constructor, isValid, startAction and cancel in ACityFreighter are accessible to subclasses and not final. Its isValid probably does the same empty-neighbour scan, and I should check that before relying on it.

Tests should cover four cases. A city with at least one empty neighbour and enough resources gets a valid warship action. Being short by even one unit of energy or resources makes it invalid regardless of tiles. A city with no empty neighbours is invalid for warship and colonizer alike. Starting and then cancelling either action leaves no selection tiles behind, matching the freighter.